On the ride tracking screen, several things go wrong during a trip. The reported distance includes the drive to the customer, although only the trip itself should count. Tapping finish before the device has a location fix crashes the app, which happens when a started trip is reopened. Stop pins pile up each time the trip is drawn again. Trip and driver-document listeners can stack up or outlive the screen. Location updates and the directions client are never released when the screen goes away. Fares and screen state must be correct, and the screen must never crash.

Right now `distance` is a private field that keeps adding kilometres from successive fixes through `computeDistance`. Nothing resets it when the driver starts the trip, so the finish request sends the whole drive, including the way to the pickup point. The reset belongs where the start actually succeeds, in `handleStartedResource`, next to `isStarted = true`. That handler lives outside the class, so `distance` has to become `internal`. I'll update its doc comment to say that starting the trip zeroes it. Resetting on the tap itself would be wrong, because the start request might still fail.

The finish click does `currentLatLng!!` twice. When the activity is re-created while a trip is running, there may be no fix yet, and the tap throws. I'll take `currentLatLng` into a local and return from the listener when it is null. Tapping again once a fix arrives then works normally, without a crash and without sending a made-up drop-off point. A toast could be added later, but doing nothing is the smallest correct behaviour.

The route drawing adds one marker per stop and only sets its tag, dropping the reference. `destMarker` gets removed and re-added, but stop pins never do, so every redraw leaves duplicates behind. I'll keep the stop pins in a list, remove and clear them before the loop, and collect each new marker. Switching from `?.tag = index` to `?.apply { tag = index }` keeps the tag while still yielding the marker to store. `wayPoints` is only appended to in this loop. Whether it gets cleared elsewhere still needs a look, because the tags index into it.

`listenToRideChanges` assigns `rideChangesListener` on every trip emission without removing the old registration. Snapshot callbacks can then fire more than once and navigate or pop the back stack twice. I'll remove the existing listener first, guarded by `isInitialized`, and also remove it in `onDestroyView`. The next view gets a fresh one when the trip is emitted again. `locationObserver` is different: distance should keep accumulating while another screen covers tracking. So I'll remove it in `onDestroy`, not in `onDestroyView`. It is probably registered only once the map is ready, which is why the removal is guarded on `googleMap` being initialized. `mGeoApiContext` also needs shutting down there.

Alongside this, the home screen needs the same replace-before-adding rule for its driver listener. Refusing a request shouldn't require a position. Loading has to be hidden on success in the rate and cancel handlers, and a failed cancel write should toast its error. For tests, the ride flow should check that the server's distance equals `Location.distanceBetween` from the start point to the finish point. It should check that exactly one pin sits at a stop's position after the view is re-created. It should also cover a started trip reopened before any fix, finishing only once a fix exists, and a refusal made before the activity has any position.